BleThread carries leftover clutter, and the IDE's inspections flag it. In the GATT service loop, a characteristic variable is declared outside the loop and then copied into from a separately named loop variable. Two download paths allocate a char array for updateData and then throw it away straight after. The command-length calculation also has a redundant int cast. Clean these up so the class reads plainly and the warnings go away, with no change in behaviour. This matches the same tidy-up being done across the app's adapters and views.

In the method that walks the GATT services, a BluetoothGattCharacteristic variable is declared before the outer loop. The inner for-each uses a second name, gattCharacteristic0, and copies it into the outer variable on every pass. Nothing reads the outer variable outside the inner loop body, so I can name the for-each variable gattCharacteristic, drop the copy, and delete the outer declaration. The body keeps using the same name, which means the UUID printing and the checks below it stay as they are.

In the two paths that fill updateData, one from a buffered read into a StringBuilder and one from an HTTP response via EntityUtils, the code first assigns a new char array sized to the string length. It then immediately overwrites it with toCharArray(). The first allocation is dead, so I remove it in both places. toCharArray already returns an array of exactly that length, so updateData ends up the same.

In the command-assembly code, `(int) (cmd[1] & 0xFF)` casts a value that is already an int, because the mask widens the byte. Removing the cast leaves the arithmetic unchanged, and cmdlen is still the unsigned length byte plus 4.

I am not touching the logic itself, for example the lastpos and 256 bound in the else-branch, since the goal is purely cosmetic. A test only needs to confirm that nothing changes: the characteristic UUIDs are still printed for every service, updateData holds the fetched text in both download paths, and a frame starting with 0x0f whose length byte is above 127 still gives cmdlen equal to that unsigned value plus 4.